The null checks in this listener and across the app call an unclearly named helper, g_2, whose a and b methods say nothing about what they check. Readers cannot tell a parameter check from a return-value check. I want these checks to read as the standard Kotlin null assertions so the intent is obvious, with behaviour unchanged.

Right now CertInstallListener imports d.d.b.g_2. It calls g_2.b on the activity in onInstall and g_2.a on the application context in onSkipForever. The same helper appears in IntroActivity, BannerLoadCallback, PopupDialogCallback and RateOrShareClickListener. The usage shows a pattern. The two-argument a pairs with values returned from calls like getApplicationContext or getWindow. The two-argument b pairs with names like "ctx" and "activity". The zero-argument a sits just before a throw null. So I map a(obj, name) to Intrinsics.checkExpressionValueIsNotNull, b(obj, name) to Intrinsics.checkParameterIsNotNull, and a() to Intrinsics.throwNpe.

I keep each call's kind as it is, even where b is applied to a local like activity in onInstall. This is a readability change only. Reclassifying checks would change what exception a null produces and should be a separate decision. kotlin.Pair is already used elsewhere, so the Kotlin stdlib is probably on the classpath, but I should confirm that kotlin.jvm.internal.Intrinsics resolves. I also need to find every remaining g_2 import in the files I have not opened yet. A test should pin down two things. A null activity or context still fails fast with a null-pointer style exception, and non-null values still go through to the prefs and VPN calls as before.